The Robolectric app driver cannot exercise several screens yet. Work that a screen posts with a delay, such as animations, never runs, so the screen is left half updated. The tabs inside a screen (tags, bookmarks, notes) cannot be switched, from tests or as a `subtab N` command. Icon-only buttons such as the bookmark action have no text, so they can be neither found nor tapped. Tapping text that has no clickable parent fails with a confusing cast error. Tests also need to read the text field of the dialog on top.

Today `idle()` calls `ShadowLooper.idleMainLooper()`. That runs only what is due at the current clock time, so anything posted with a delay stays queued: animations and `postDelayed` work. Screens then look half finished after a tap. I will switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which moves the clock forward by a second and runs everything due within that time. I pick a fixed second over unbounded idling because each step stays predictable. The edge case is work scheduled more than a second out, which still will not run. That is acceptable for animations but worth remembering.

`tab(index)` only reaches the activity's `FragmentTabHost`. The book details screen has its own `TabHost` under `R.id.tabHost` for tags, bookmarks and notes, and nothing can click those tabs. I will add `subtab(index)`, which finds that view, casts it to `android.widget.TabHost`, clicks the child tab view and then idles, matching `tab`. The host program needs a matching `subtab N` command and a doc line so the commands can drive it too.

`find` collects only `TextView`s with non-empty text. Icon buttons, like the bookmark menu action, are `ImageView`-style views that carry only a content description, so they are invisible to `find`, `tap` and `screenText`. I will add a `label(view)` helper. It uses the text of a `TextView` when that text is non-empty and otherwise falls back to the content description. `collect` then keeps any view whose label is non-empty, and `find` matches on labels. Because `find` must now return `View` rather than `TextView`, callers that read text must cast. The new collection tests do this for the hadith content and the "Hadith 2" title. Other existing callers still need a look, in case they rely on `TextView` methods. In `screenText` I will wrap the labels of views that are not `TextView`s in parentheses, so a reader can tell an icon from visible text. Check boxes keep their `[x]` or `[ ]` prefix.

`tap` climbs parent views until it reaches one with click listeners or a `CompoundButton`, handling `AdapterView` rows along the way. When nothing on the way up is clickable, it reaches the top, where `getParent()` is no longer a `View`. The `(View)` cast then throws a `ClassCastException` that says nothing useful. I will check for that case and throw an `AssertionError` naming the text that had nothing to tap.

Some tests need the dialog's edit field itself, to read its contents or check that it is there, not just to type into it. I will expose the existing `findEditText(root())` lookup as `field()` and have `type` use it. `type` keeps calling `idle()` after setting the text.

The tests should pin down several things. An icon found by its description can be tapped, and its visibility can be checked, as the bookmark test does. Switching a sub-tab shows that tab's rows. A post-tap animation or delayed update has finished before the next assertion. Tapping plain non-clickable text fails with the new message. The screen dump shows views that are not `TextView`s in parentheses.